Several test classes each carry their own copy of the same two helpers. One scans a painted game window for the topmost row where a given colour appears. The other captures what a call prints to standard output. One test even redirects System.out without ever putting it back. The shared screenshot helper should offer both, so tests stop duplicating them and no test leaves output redirected.

Right now TowerTest and DieTest each define a static highestRow(Color). The only difference between them is the window title they pass to ScreenShot.of, "Tower Game" versus "Dice Game". TowerTest and FrogTest each define an identical printed(Runnable), which swaps System.out for a buffer, runs the call, restores the old stream in a finally block and returns the trimmed text. TestBinCanvasTest does the swap inline and never restores System.out. That probably leaks the redirect into any test that runs after it in the same JVM.

I'm moving both helpers into ScreenShot, which already owns of() and at(). highestRow gets the title prefix as a parameter rather than having a fixed window per test class. It keeps its contract of returning Integer.MAX_VALUE when the colour appears nowhere, because the tower test relies on comparing rows with Math.min. printed keeps the finally-restore and the trim, so the exact error-message asserts still hold. Every caller switches to ScreenShot.highestRow and ScreenShot.printed, and the now-unused stream and image imports come out of those tests. The existing tests already cover the behaviour. What I need to check is that they pass unchanged and that System.out is restored after TestBinCanvasTest.